Loading indicators in the fund screens are shown and hidden through several different helpers, each with its own package and method names. This makes the code inconsistent and confusing. Every screen should go through one shared loading API with the same show and dismiss calls. The fund-opening finish screen still uses its own helper and needs to move over.

Today the open-finish activity imports util.LoadingUtils. It calls LoadingUtils.showLoading(this) when the completed button is tapped, just before viewModel.openAcct. It calls LoadingUtils.hideLoading() in the errMsg observer when a non-blank message arrives. The rest of the fund module is moving to the app.util.DeviceUtils helper with showLoading(context) and dismissLoading(), so this screen should use the same helper. That way one loading instance manages state across screens and view models. I only swap the import and the two call sites. The pairing stays the same: the loading shown on tap is dismissed by the error observer. Blank messages still skip the dismiss.

An edge case carries over unchanged. A successful openAcct does not hide the loading in this observer, so I should probably check that the success path also dismisses it, or that navigation away takes care of it. Other activities, fragments and FundUpCardViewModel are being switched at the same time. A test should check that tapping completed shows the loading, and that a non-blank errMsg dismisses it before the toast appears.